ReadAction still calls the base-class helpers under their old names for the flow label and for translating the "mbpm-seler" error. The other actions are moving to the renamed helpers. ReadAction needs to match so the project builds consistently, with its behaviour unchanged.

Today getLabel registers the optional field/type/value parameters and returns getFlowName("read"). Both result-handling paths call translate("mbpm-seler"), but only when the context has no error message yet, so an earlier message is kept. When the result is null and there is no form code, the action goes back once. When the result is null or an empty Sequence, it goes back twice, but only if the history holds more than one entry. The other actions (Update, Delete, Decision, Search, RetrieveArray, Message) are switching to setFlowName and translateMessage. So ReadAction has to switch the same way, or it would be the one class left on the old names.

I'm doing a straight rename and keeping every condition and back() call as it is. I'm not adding wrappers or aliases, because that would leave two names for one helper. I still need to check that any other subclasses are updated too. A test should confirm that the label still comes from "read". It should also check that an existing error message is not overwritten, and that the back navigation depends on form code and on history count exactly as before.